The find-password screen can crash when the server reply arrives after the user has left it, and its network requests keep running after the screen is gone. A malformed reply also fails silently. The screen should not crash, should stop its requests when destroyed, and should tell the user parsing failed.

Right now the success listener calls getActivity().finish() whenever the returned "code" is at least 1. If the fragment has already been detached by then, getActivity() returns null and this throws. Nothing in the fragment stops mQueue, so responses can still arrive after teardown. The JSONException branch only prints a stack trace, so the user sees nothing.

I'll override onDestroy to stop mQueue, null-checking it first, which cuts off late callbacks at the source. I'll still guard the finish() call, because a response may already be in flight, and skipping finish() on a missing activity is harmless. The toast after it uses self, which is probably a context held by the fragment, so it stays as it is. In the catch block I'll show a "数据解析失败" message through a MyToast(String) call. I still need to check that a helper with that name exists in this fragment, since elsewhere MyToast is used as a class with show(). A test should deliver a success response after detach and expect no crash, and feed invalid JSON and expect the message.